In ProgressiveDownloader's load loop, the extractor's read result lives in a variable called `i`. That name says nothing, and the loop depends on its value in three places: both loop conditions and the cleanup in the finally block. Give it a meaningful name so the control flow is easier to follow and safer to maintain. Behaviour must not change.

The load loop keeps the value returned by `this.extractor.read(input, this.positionHolder)` in `i`. It is not a counter. It is a result code that controls the flow. The outer loop keeps reopening `this.source` at the saved position while it is 0 and not cancelled. The inner loop keeps reading while it is 0. In the finally block, a value of 1 is reset to 0 so the outer loop reopens from the updated position. Any other value, when `input` is not null, records where the input stopped. Someone reading `i` would probably expect a loop index, and that hides the meaning of the 0 and 1 checks.

I'm renaming it to `result` everywhere it appears: the declaration, both while conditions, the assignment from `read`, and the comparison and reset in finally. A rename is enough. Adding named constants for 0 and 1 would mean checking whatever the extractor defines, which is beyond this cleanup. Nothing outside this method should refer to the local variable, so no other file needs changing. The existing tests should pass unchanged. The useful check is that a read returning 1 still leads to a reopen at the new position, and that cancelling still ends both loops.